The profile getters on PlatformAuthHelper carry an unexplained "2" suffix: getUserId2, getToken2, getUserName2, getUserIcon2 and getUserGender2. Their neighbours getUnionId, getSecret and getResume have no suffix. Give them plain names so the helper's API reads consistently and every login or account-binding caller uses the clearer names.

In the OpenIdLoginFragment auth-success callback, the profile fields are copied out of PlatformAuthHelper through getUserId2, getToken2, getUserName2, getUserIcon2 and getUserGender2. Next to them, getUnionId, getSecret and getResume have no suffix. It is unclear what the "2" is meant to tell the reader. The helper's bodies are plain null-guarded reads from platform.getDb(), and the gender method maps "m" to 1, "f" to 2 and anything else to 0. So I will drop the suffix and leave the behaviour unchanged, rather than add unsuffixed aliases next to the old names, which would leave two names for the same thing.

Renaming breaks every caller at compile time. Beyond this fragment I also need to update PhoneLoginFragment, UserWriteInfoActivity, UserEditActivity and PlatformAuthHelperTest, and I should search the project for any other uses. The copy-before-logout ordering in each callback stays as it is. The existing test should keep passing under the new names: after authorize(2), getUserId() is non-null, it appears in the success callback output, and getPlatformType() returns 2.